The viewability tracking code compares Build.VERSION.SDK_INT against bare numbers such as 18 and 13. A reader has to recall which Android release each number means, and lint flags these as magic numbers. The version gates should state the intended release by name so the code documents itself and is easier to review. Which APIs are used on which devices must not change. This is a readability cleanup that goes with similar literal cleanups elsewhere in the player.

In Viewability, three places gate on API level 18 with plain integer literals. Two are in setup, where the attach-state listener is registered and the OnWindowFocusChangeListener is created. One is in the teardown routine that removes the window focus listener. A fourth gate, on level 13, is in the screen-size helper, which calls defaultDisplay.getSize(point). The logic is correct. The problem is that the literals hide intent, and the nearby comment about API 18 becomes the only clue. I'll use the named Build.VERSION_CODES constants instead: JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so every comparison stays the same and the behaviour below 18 does not change: there, `attached` is forced true and no listeners are added. I'm not going to merge the two back-to-back level-18 checks in setup or change the getSize fallback. Keeping the two blocks separate keeps this a pure renaming, with nothing structural for a reviewer to verify.

The teardown must use the same constant as setup so the add and remove paths visibly match. Related literal cleanups travel with this: PrimisPlayer's status now starts as LOADING instead of 0, and IMAWrapper uses Color.WHITE instead of -0x1. Both have the same values. No new test is really needed. If one is wanted, it should check that on devices at level 18 and above the focus listener is both added and removed. It should also check that below level 18 the view is treated as attached.